Several classes that this helper uses have been given names that say what they actually hold, and their fields were renamed to match. createSession and execute still use the old, generic names. They construct one general "persistent store" for both the detection store and the engine's special-area store, and one "script bundle" for both the preprocess script and the main business script. So the helper no longer matches its callers and collaborators, and the overlapping names hide which object belongs where. The helper should build sessions and return HTTP results in terms of the current types, with no change in behaviour.

Today createSession takes a generic spec and runtime, a byte array for each Lua chunk, the model map, a cache, a callback, a logger and a tracer. It wires one RequestContext into both the main and the preprocess LuaChunk. It builds a model configuration from the spec's count, age, name and variant. It wraps the preprocess chunk in a ScriptBundle along with a hex SHA-256 of its source, and it fills a PersistentStore with the models, a sampler and the Android platform. execute opens a URLConnection and returns an HttpResponse. When a sink is supplied it returns an empty body; otherwise it returns the content it read.

The need comes from the collaborating classes. Engine now holds a PreprocessGameContext whose fields are gameName and gameMode, plus a PreprocessBundle, and its own store is a separate special-area type. Session keeps a DetectionStore and uses ScriptBundle for the main business script, which pairs a GameStateBuilder with a flag. If I left this file on the old names, ScriptBundle would mean two different things, and the detection store would share a type with the engine's internal store. That is the confusion the renaming is meant to remove. ImageDetector already calls HttpRequestHelper.createSession with a GameSettings, so the signature has to follow.

I want a straight rename that keeps the structure as it is. The spec becomes GameSettings and the runtime becomes RecognitionModels. The main chunk goes into a GameStateBuilder. The preprocess context is built from playerCount, deckCount, gameName and gameMode. The preprocess chunk goes into a PreprocessBundle, and the detection store becomes a DetectionStore. The shared engine constant I read becomes Engine.PLAN_TYPES. The logger parameter's type changes to ValueSupplier. That type's name is unclear to me, so I still need to check what callers actually pass, because ImageDetector's corresponding argument is now a BinaryFunction. In execute, both return sites and the declared type become ApiResponse, with the same code, headers and body.

The ordering of the constructor arguments matters. I have to map the old four spec fields onto the new four in the same positions, and not shuffle them while renaming. The digest, sampler width and platform values stay as they are. Both LuaChunk instances still share one RequestContext. The sink path must still return an empty array rather than null.

Beyond this file, every caller of execute that expects the old response type needs updating, and so does anything else that references the old store or bundle names. That probably includes the part of createSession that assembles the Engine and Session. A test should build a session from known settings and check three things: the engine's game context carries the expected game name and mode, the preprocess bundle holds the script's hex digest, and the store holds the given models. For execute, a test should check that a sink request yields an empty body and that a normal request yields the read content with its status and headers.